Two test classes each carry their own private helper for finding a tab page's fragment inside an activity, and the two behave differently. The one in MineJobsTest returns null when the fragment is missing. A missing page then shows up later as a confusing NullPointerException instead of a clear failure. The one in LoginJobsTest fails with a message naming the fragment type. I want a single shared way for tests to look up a fragment's view by type, with the clear failure message. The mine tests should use it so that a missing page fails loudly and obviously.

In MineJobsTest, a private static listOf takes a FragmentActivity and a Class<?>. It walks the support fragment manager's fragments and returns the first matching fragment's recyclerView, or null if none matches. The m7 test uses it for MyDynamicFragment, MyDiscussDynamicFragment and MyDynamicNewFragment. It also keeps a redundant pair of variables, posts and list, that point to the same RecyclerView, and the long-click goes through posts while the waits go through list. Meanwhile LoginJobsTest has a private page helper that does the same walk. It returns the fragment's root view and throws an AssertionError naming the type when nothing matches. That is the better contract: a failing lookup should stop the test right there, not hand back null to be dereferenced inside a waitUntil lambda.

I'll move page into the AppTest base class as a protected static method, taking Class<? extends Fragment> so that misuse is caught at compile time. Both test classes already extend AppTest. The fragment imports move to the base class, and LoginJobsTest drops its copy and its now-unused Fragment and FragmentActivity imports. I considered lifting listOf instead, or adding a list-specific helper to the base class. But page is more general: callers that want the RecyclerView just call findViewById(R.id.recyclerView) on the result, and login tests that want other views keep working unchanged.

In MineJobsTest I delete listOf and fetch each list through page. I'll fold posts into list so that the long-click and the waits use the same reference. The lambdas capture list, which is assigned once and so stays effectively final. One edge case: page returns fragment.getView(), which is null for a fragment that has no view yet. For MyDynamicNewFragment the test switches the ViewPager to item 1 and calls idle() before the lookup, and that ordering has to stay. The lookup still depends on the fragment having been created by then.

There is no new behaviour to test. The existing m7 test and the login tests should pass as before. A mistaken fragment type in either suite should now fail with "no <SimpleName>" rather than a NullPointerException.